The helper class behind the editor's background work, progress spinner, permission checks and UI posting is hard to read and easy to misuse. It is called `ImageRotator` but does not rotate images. Its two-step callback names the UI-thread step `onBackground` and the worker step `onCancelWith`, which is the reverse of what they do. It also needs a separate `TaskCallback2` type just to post code to the UI. Comments in the activities describe the flow wrongly. The helper and its callbacks should say plainly what runs where, so callers put work on the correct thread.

In EditorActivity, every two-step job goes through `ImageRotator.getInstance()` with a `TaskCallback`. The image or frame loading and `initEditors` sit in `onCancelWith(boolean)`, and the spinner teardown (`finishTask`) sits in `onBackground`. Going by the existing Robolectric test, `onCancelWith` runs on a worker thread and `onBackground` then runs on the main looper. The names are inverted. The comment near the photo-loading task even says the picture is loaded "after the task has finished", which is wrong. One-off UI updates (`applyLayoutSizes`, the post-save sharing block, `refreshStickerVisibility`) wrap their bodies in a `TaskCallback2` that only has `run()`. That is just a `Runnable` under another name.

The cause is naming, not behaviour. The threading is already what callers want. I plan to rename the helper to `AppHelper` and rename the two callback steps to `doInBackground(boolean)` and `onPostExecute()`, the AsyncTask vocabulary Android developers already know. `TaskCallback2` goes away and `runOnUi` takes a plain `Runnable`. The entry points also get one clear name each. Today `runTask` and `execute` appear for both one-step and two-step work (LayoutPanel calls `execute` with a `TaskCallback2`, and BlurEditorLayer calls `runTask` with a `TaskCallback`). After the rename, two-step work always goes through `execute(TaskCallback)` and UI posting always through `runOnUi(Runnable)`. The spinner calls collapse to `show(activity)` and `hide()`, replacing `setActivity`, `init`, `finishTask` and `reset`. I'm keeping the boolean parameter on the worker step, since existing bodies may rely on it and the test records it.

I could leave the class name alone and only rename the callback methods. But callers also go through it for `hasPermission`, `requestPermission` and `resize`, and "rotator" fits none of those. A half rename would keep the confusion in every import, so I'm renaming the whole thing.

Edge cases. In `loadResources`, the old code calls `finishTask` in the UI step without a matching `setActivity` in that method, so the new `hide()` there runs without a `show` in the same method. I need to check that `hide()` is harmless when no indicator is up, or that something earlier has shown it. In the photo-loading path, `setActivity(this)` becomes `show(this)`. I should confirm the old call really did put up the busy indicator, or this becomes a visible change in behaviour. Probably it did, since the task ends by tearing the indicator down. `loadResources` still starts the task from `runOnUiThread`, so `execute` is still called from the main thread. The permission request codes 37 and 45 stay as they are, so `onRequestPermissionsResult` still matches.

Outside this activity, every caller has to move at once, because the old names and the `TaskCallback2` type go away. That includes BlurEditorLayer's two async loaders and its border-removal post, ImageBlurActivity's `setupGameListeners` (where `init` plus `setTaskCallback` turns into `show` plus `execute`) and its message post, and LayoutPanel's thumbnail and list loaders. Any other user of `TaskCallback2`, or of the old method names, needs a search before the type is deleted. The comments describing the old flow in BlurEditorLayer and ImageBlurActivity should be rewritten as well.

The renamed test should keep checking threads, not just names. `doInBackground` must run on a thread other than the main looper's, and before `onPostExecute`. `onPostExecute` must then run on `Looper.getMainLooper().getThread()`, and the boolean passed to the worker step should be recorded. `runOnUi(Runnable)` must post to the main looper rather than run in place.